When the root view is reset in the main screen, the view routing runs once for every session state that has ever passed through the stream. It should run only for the current state. Otherwise stale states, such as an earlier logged-out or onboarding state, get routed again on each refresh. This can flip the UI to the wrong screen or stack up navigation.

Right now each session state that survives the BLOCKED filter and the lock filter is flatMapped into refreshView.startWith(NULL) and mapped back to that state. flatMap does not unsubscribe from the earlier inner streams when a new state arrives. So every past state stays subscribed to refreshView, and a single refreshView signal from resetRootView() re-emits all of them in order. The downstream switch then routes through stale states before it reaches the current one. The comment says the intent is to re-run only the current state.

The fix is switchMap. When a new state arrives it drops the previous inner subscription, so a refresh re-emits only the latest state. It still emits that state once right away through startWith. I move the mapping inside the inner stream, because switchMap has no result-selector overload. I also update the comment to say the re-emission lasts until the next state arrives. Ordering relative to withLatestFrom and the main-thread hop stays the same. A test should emit two states, then fire refreshView once, and assert that only the second state reaches the switch.